When a TapPay card token comes back, the request that saves the card as a payment method sends the form's payment metadata as its extra value instead of the phone number entered on the card form. The save request should carry that phone number.

Today the token handler checks for a current country code. With one, it calls ChargingRepository.addPaymentMethod$default with PaymentMethodType.CARD, the token, the country code, null for the display info and value, tapPayCardFormViewModel.paymentMetadata as the extra value, and a defaults mask of 24. It subscribes on ei.e_2.b and chains callbacks 0, 1 and 2 for loading, success and error. The only wrong input is the extra value. That slot should probably hold the phone number the TapPay form collects, not the metadata. Whether paymentMetadata still serves a purpose anywhere else needs a look.

I am changing that one argument to tapPayCardFormViewModel.phoneNumber and leaving the mask, scheduler and callbacks as they are. The country-null path still makes no request and only logs. A null or empty phone number is passed through unchanged, so I need to check how the repository treats it.

A test should check two things. With a country set, the repository gets CARD, the token, the country code and the phone number as the extra value. With no country, it is not called at all.